Some comments in the E85 receive list screen wrap at awkward places. This is true of the note on the list click handler and the Javadoc of isInternetOn. The GetPhotoE85 connectivity comment has the same problem. The comments should be reflowed into evenly filled lines so they read cleanly, with their wording and the code left unchanged.

Two comments in receive_e85_list break their lines oddly. The note in onItemClick explains that position matches the MyArrList index because the adapter adds rows in list order. It ends its first line early. The isInternetOn Javadoc says only mobile and Wi-Fi are checked, that connected or connecting counts as online, and that a null mobile network info counts as not connected. Its first sentence sits alone on a short line. The matching comment inside GetPhotoE85's isInternetOn is ragged in the same way, so I reflow it too for consistency.

This is purely cosmetic. I keep every word and only move the line breaks, filling lines evenly without going past the code's own width. I don't touch the logic, even where a comment describes behaviour I might otherwise question. No test is needed beyond confirming that both files still compile and that only whitespace inside comments changed.